The three static request builders in SubmitCommentWorker (photo attachment, workflow item attachment and workflow item update) do not build. Each chain refers to a time-unit constant on MinutesConfig that the other workers do not use, and tries to add the per-item tag through a call that the WorkManager request builder does not offer. Until this is fixed, the class blocks the build and attachment and update submissions cannot be queued. The builders should compile, back off on the same configured unit as the other workers, and carry the "SUBMIT_ATTACHMENT_WITH_ID_" tag so callers can find or cancel that work.

Each of the three builders in SubmitCommentWorker creates a OneTimeWorkRequest.Builder for this worker. It sets linear backoff of 2 using MinutesConfig.TIME_UNIT, adds the tags "BASE", "TASK_ONE" and "SUBMIT_ATTACHMENT", and then calls `.a(...)` with "SUBMIT_ATTACHMENT_WITH_ID_" plus the entity's getIdTicketWorkflowItem(). WorkRequest.Builder has no method named `a`, so the chain fails to compile. The intent is clearly to add a fourth, per-item tag. The backoff unit is also suspect. SubmitWorkflowWorker, which is built the same way, passes MinutesConfig.unit, and the token refresh worker reads SecondsConfig.unit. That points to a `unit` field on these config holders, and TIME_UNIT probably does not exist.

The fix is small, and it is the same in all three places. I use `addTag` for the per-item tag and MinutesConfig.unit for the backoff unit, and leave everything else in each chain as it is. I could hardcode TimeUnit.MINUTES, but then these workers would stop following the shared config. If the unit changes later, for example to shorten retries while debugging, these three would drift from SubmitWorkflowWorker. Using the same field keeps them consistent.

Edge cases are limited. If getIdTicketWorkflowItem() can be null, string concatenation gives a literal "null" suffix. That does not break anything, but the tag would no longer identify one item. I am keeping the behaviour as it is, and it still needs a look at whether the id is nullable. The three methods take different entity types and different second parameters (long or Integer), so I edit each one on its own rather than merging them. I also need to search the rest of the project for other uses of MinutesConfig.TIME_UNIT or stray `.a(` calls on work builders, because the same pattern may appear elsewhere.

A test should build each of the three requests from a sample entity. It should check that the request's tags contain "BASE", "TASK_ONE", "SUBMIT_ATTACHMENT" and "SUBMIT_ATTACHMENT_WITH_ID_" followed by the entity's id. It should also check that the backoff policy is LINEAR with a delay of 2 in MinutesConfig.unit, converted to milliseconds, so a later change to the unit shows up in the assertion.